Across the UI widgets, `device.SizeUtils` is imported under the alias `DensityUtils`. Some files import it both aliased and unaliased, so one utility goes by two names. Callers should refer to it as `SizeUtils` everywhere, so the code reads consistently and searches find every use.

In TopIndexTabWidget, `device.SizeUtils` is imported as `DensityUtils`, and the init block sets the fading edge length with `DensityUtils.dpToPx(15).toInt()`. The alias is probably left over from an earlier name of the helper. It adds nothing, and it hides which class is really being called. In files like SmallMicroAppItemView and AdverMicroItemView both the aliased and plain imports sit side by side, which is more confusing still. I'll drop the alias and call `SizeUtils.dpToPx` directly. That changes only the name, not behaviour, because it is the same object and the same call with the same 15 dp argument.

Other widgets and adapters that use the alias need the same edit. Where a file already has a plain import, the aliased one simply goes away. Once no `DensityUtils` reference is left, a clean compile is enough to check the work. There is no runtime behaviour to test.